When a folder is deleted from the SD card list, the code that removes its contents wraps the loop in a length check that does nothing useful and adds an extra level of nesting. Simplify this part so it is easier to read, while deleting folders exactly as before.

In the branch for a directory, the code calls `selectedFile.listFiles()` and only enters the deletion loop when `filelist.length >= 1`. After that it calls `selectedFile.delete()`. The guard is redundant. A `for` loop from `ip = 0` while `ip < filelist.length` already runs zero times for an empty array, so the check only adds indentation and makes the block look more conditional than it is. I remove the guard and keep the loop as it is, which leaves the deletion behaviour unchanged.

I am keeping this to a pure cleanup. The loop body, including its `isFile()` branching, stays the same, and `selectedFile.delete()` still runs afterwards either way. The case where `listFiles()` returns null behaves the same as before, because neither version guards it, so it probably deserves its own look. A test should check two things: an empty folder is still deleted, and a folder holding files ends up with those files and the folder removed.